The preference helper's integer reader is named `getInt2`, and the boolean reader `getBoolean2`. The trailing "2" suggests there is a second variant, but there is none. That makes callers across the app and the tests harder to read. Readers should use the plain names `Prefs.getInt` and `Prefs.getBoolean`, matching `Prefs.putInt` and the underlying SharedPreferences API, with unchanged behaviour.

In this bottom sheet, both `onCreateView` and `onConfigurationChanged` read "themez" through `Prefs.getInt2` with a default of 0. The value maps to a night mode: 1 or 2 pass through, and everything else becomes -1. Each method also reads "language" through `Prefs.getInt2`, but never uses the result, because the locale is fixed to "fa". The odd suffix is unclear and adds nothing. The writer is already called `Prefs.putInt`, so renaming the reader to `getInt` makes the pair symmetric. I am renaming rather than adding an alias, so only one spelling remains. The lookups, defaults and theme mapping stay exactly as they are.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes other fragments and activities, the cancel listener, the rate menu, and the tests that assert stored values, including `getBoolean2("RateME", ...)`. There are probably more callers that still need a look. The existing test that reads "calendarz" after `putInt` should keep passing under the new name. So should the test that the reader still throws a RuntimeException when `Prefs.preferences` is null.